The part-year page, which asks for the declaration period, the reason and the from/to dates, has to work as a mask like the others. It must also work inside a detail dialog. Its answers decide which later pages are visible, and the dialog has to fit its contents. Today the base class of the masks gives such a page no common way to frame its sections, to refresh the pages that follow, or to resize its dialog.

The abstract mask class ActionSets is a JPanel and a WizardPage. It keeps a parentWin and has a default abrechnen() that returns true. It has no helpers for section borders, for re-evaluating which pages are shown, or for resizing the dialog that holds it. The part-year page needs all three. It groups its radios and date fields under titled frames, it switches between normal, part-year to December and part-year from January, and it runs inside a DetailDialog as well as in the main frame. I am adding small protected helpers on ActionSets rather than repeating them in that panel, because other masks probably want the same things.

createTitledBorder, with or without a title, wraps BorderFactory. reloadBisher delegates to PanelRegistry.refreshStatus. smartPack packs parentWin only when it is set and is not a Frame, so the main window keeps its size and only dialogs shrink or grow. A test should open the panel in a DetailDialog and check that choosing a period and clicking OK stores the part-year settings. It should also cover the case where parentWin is null.